The view-binding code in ItemAdapter, and in the other adapters and activities, still wraps every findViewById call in an explicit cast to TextView, ListView, ImageView or ProgressBar. With the current SDK, findViewById is generic and infers the target type. The casts are redundant, trigger lint/IDE warnings and add noise. The code should read cleanly without them and behave exactly as it does now.

In ItemAdapter.bindView I fetch item_title, item_description and item_proponent, plus response_date and response_text from the response_container, and in the grouping branch of another method group_title. Each result is cast with (TextView) even though findViewById now returns a generic type inferred from the assignment target. The casts are redundant, and the IDE flags every one of them. I am removing the casts and keeping the declared TextView types, so inference supplies the same type. Runtime behavior is unchanged: a mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Views assigned to plain View variables, such as itemBody and statusContainer, need nothing.

This only compiles if the project builds against a compileSdk where findViewById is generic, which is probably already the case since the other files get the same edit. I should confirm that before assuming it. I am applying the same pattern across the other adapters and activities for consistency. Places where a cast is still needed, such as chained calls or passing the result to an overloaded method, must keep their casts, so I will check each site. There is no new behavior to test, so a successful build and the existing screens rendering as before are enough.